The home screen's Dagger component does not fit with the rest of the home feature. It still imports its module, contract and model classes from packages with unclear single-letter names (i3, k3, l3). Its generated helpers also use names without the usual underscore form, such as HomePresenterFactory and HomeModuleProvideView. The fragment and the presenter helpers now live under different names, so the component no longer lines up with them. It should wire the home fragment, presenter, model and view through the same classes the feature now uses, so the feature compiles and injection behaves as before.

Right now the component imports HomeModule from i3, HomeContract from k3 and HomeModelFactory from l3. It builds the presenter with HomePresenterFactory.create(model, view) and sets the error handler with HomePresenterMembersInjector. In initialize it chains the model and view providers through HomeModuleProvideModel.provide and HomeModuleProvideView.provide, each wrapped in DoubleCheck. The fragment now imports contract.HomeContract and modules.HomeModule. The presenter helpers are HomePresenter_Factory and HomePresenter_MembersInjector. The module's provider factories are HomeModule_ProvideModelFactory and HomeModule_ProvideViewFactory in the modules package. So the component points at types that no longer match what the fragment hands it.

I'll switch the imports to the modules, contract and models packages and update every call site. The presenter helper has only a static newInstance(model, rootView) and no create, so homePresenter() has to call newInstance. The module factories have private constructors and expose a static create, so initialize calls HomeModule_ProvideModelFactory.create(module, homeModelProvider) and HomeModule_ProvideViewFactory.create(module). I could keep the old helper names and just move packages. But the fragment and the new helpers already follow the underscore convention, and two naming schemes would be confusing.

Behaviour should not move. Both providers stay wrapped in DoubleCheck, so every presenter from homePresenter() shares one model and one view. The app component is still consulted lazily, first when the model is requested during injection. The model factory now passes its result through checkNotNullFromProvides, so a module that returns null fails loudly. injectHomePresenter still uses checkNotNullFromComponent on rxErrorHandler(), so a null handler still throws NullPointerException. HomeFragmentMembersInjector keeps its current import. Other components that still import from the single-letter packages, such as the message-center one, need a separate look. HomeModel_Factory under models also needs to exist with a matching create that takes the app-manager provider.

A test should build the component with a stub AppComponent and a HomeModule wrapping a fake view, then inject a HomeFragment. It should check that mHomePresenter has the fake view, a model built from the repository manager, and the error handler. It should check that two presenters get the same model and view instances. It should also pin down that a null rxErrorHandler causes a NullPointerException during injection.